The PIN-pad digit keys on the authentication screen run their null guard through a helper with an unclear name, ze.f_2.f. They reach the PIN field through a binding member, inputField, that no longer matches what the rest of the authentication screen uses (pinEd). Each handler also reads a marker value it never uses. The handler should use the standard Kotlin null check, the same PIN field as the other authentication code, and nothing extra. Typing a digit must still append exactly that digit, so the screen stays readable and consistent with the backspace handler and the PIN check.

Today the click handler holds a binding and an index. Every click first copies AuthenticationFragment.initMarker into a local called marker, then switches on the index. Each case calls ze.f_2.f on the binding with the label "$this_apply" and takes the EditText from authenticationFragmentBinding.inputField. It then passes the field's text, a one-character digit string and the field itself to PinInputHelper.appendDigit. Cases 0 through 8 append their own digit. The default branch appends "9", and it also catches any index outside 0 to 8.

The handler has to work with the rest of the authentication screen. The backspace handler for the authentication case and the coroutine that compares the entered PIN with the stored "AuthenticationPin" pref both read the field as pinEd. Both use Intrinsics null checks, and the coroutine uses the standard coroutine types. If this listener alone keeps inputField, the digits and the backspace or comparison could act on different members, or the build could break once the binding exposes only pinEd. The home-screen binding in the backspace handler keeps its inputField, so the rename covers only the authentication binding and not every binding.

The fix is a straight substitution. Every ze.f_2.f call with a parameter label becomes Intrinsics.checkNotNullParameter with the same label. Every inputField read on AuthenticationFragmentBinding becomes pinEd. The unused marker read goes away, along with the matching reads in the other handlers. One option the code suggests is to fold the ten nearly identical cases into a single branch that builds the digit from the index. That would remove the repetition, but it would also change what an out-of-range index does. It would widen a naming cleanup into a behaviour change, so I keep the ten cases and their digit strings exactly as they are. The comment asking that each string match its case number still applies.

Dropping the initMarker read should not change behaviour in practice. Reading a static field can trigger class initialisation, but AuthenticationFragment is almost certainly loaded already when its own keys are clicked. The other listeners drop the same read. I still need to check whether initMarker is referenced anywhere else before deciding whether the field itself can go. The null check keeps its "$this_apply" label, so a failure message still names the same parameter. The binding is a final field set at construction, so it is null only if the constructor received null.

Other places need the same treatment. I need to check that the authentication layout's binding exposes pinEd and no longer exposes inputField. PinInputHelper.appendDigit stays as it is, since it is called with the same arguments. Any remaining ze.f_2 usages around AuthenticationFragment probably need the same substitution to keep the file consistent. The kotlin.jvm.internal.Intrinsics import has to be added here.

A test should build an authentication binding with an empty pinEd and attach listeners with indices 0 through 9. It should click each one in turn and assert that the field ends up holding exactly those ten digits in order. A second check should type a few digits, press backspace and confirm that one character is removed from the same field. That proves the digit keys and the backspace handler share one EditText. A third check should enter the stored PIN and confirm that the comparison coroutine sees a match.